The viewer breaks on two kinds of data that MediaStore and the geocoder can produce. If a media item has no MIME type, building its popup menu throws on the wallpaper/print check. If a photo has GPS coordinates but the geocoder returns no address for that point, reading the details fails, and the coordinates are never shown. Images with a null MIME type should just lose the wallpaper and print entries. Photos with coordinates but no address should still show the lat/long and keep the tap-to-open-in-maps behaviour.

The menu setup in SuperActivity already has a null-safe check for the colour palette entry. The check right after it, which removes set_wallpaper and print for non-images, calls mediaItem.mimeType.contains("image/") directly. A comment even says it does not guard against null. A store row with no MIME type therefore crashes the popup. The fix is to treat null as "not an image" and remove both items, which matches what the palette check already does. The test for this can null out the current item's mimeType and assert the menu still builds and lists only "Add to favourites". That is the same list expected for that item before the change.

In the details loader, getFromLocation can return an empty list, and the code calls addresses.get(0) without checking. The resulting exception skips the later data.put for R.string.latlong as well, so the coordinates are lost along with the address. I want to wrap only the address lookup and the city_locality entry in a check for a non-empty list. The latlong entry is still written whenever latLong is non-null. I'm not changing how admin area and locality are joined. If both are null, that branch still produces "null, null", which is an existing quirk and not this bug.

The display side also needs to change. It currently shows the location view only when cityLocality is non-null, and it concatenates city and lat/long. Once lat/long can exist without a city, visibility should depend on the lat/long string. The text should be just the lat/long when there is no city, and "city\nlatlong" otherwise. The existing click listener turns the displayed lat/long into a geo: URI with the spaces stripped. I need to check that it still reads the coordinates correctly when the text has no city line above them. It probably pulls them from the data map or from the last line of the text, so it likely does, but I should confirm.

For tests, beyond the menu case, I'd like a details test where the geocoder returns no addresses. It should check that the view is visible and shows only the formatted coordinates, and that no exception is thrown. A separate case should check that with neither coordinates nor an address, the view stays gone.